Bound-value dependencies are held in two differently named types, InstanceHolder and InstanceFactory, and read through an `instance` field. Providers such as LensMetadataProvider should take one consistently named holder for pre-bound values, so the wiring reads uniformly across the codebase.

Right now LensMetadataProvider keeps its options in a public `optionsHolder` typed as InstanceHolder. Its get() reads `optionsHolder.instance`, casts it to AtomicReference, null-checks it under the name "externalOptions", and builds MetadataSettings from the ExternalOptions it holds. Sibling providers do the same thing through InstanceFactory. The two types appear to do one job, which is holding a value that is already bound, yet they go by different names. The wider cleanup settles on a single ValueHolder type with a `value` field.

In this class I only change the field type, the constructor parameter and the read in get(). The cast and the null check stay exactly as they are. I could keep InstanceHolder and alias it, but that leaves two names for one idea, so I'll switch every caller at once. LensesProcessorProvider, LensCacheStoreProvider, LensPrefetchResourceProvider, HintComponentFactory, and whatever code builds them all need updating. The existing tests should still show that get() rejects a null options reference and returns metadata settings unchanged.